The timer screen relies on bare magic numbers. It checks a device's type against the literal 1, and it switches on server response codes 35, 25 and 33 for delete, add and modify success. Other screens use the same raw literals for ports, device types and response codes, so nobody can tell what a given number means. Changing a value means hunting through every activity by hand. The timer screen should instead use the project's shared named values for the socket device type and for the response codes. Its behaviour must stay exactly the same.

Right now TimerActivity decides whether a device is a socket by comparing device.getType() to 1, both when adding and when modifying a timer. Only if that matches does it cast to TSocketDevice, set the on state and pass it to the command. The viewOperator handler shows a toast and goes back on msg.arg1 values 35, 25 and 33. Nothing in the class says that these are the delete-timer, add-timer and generic-success replies. The same pattern runs through the other activities, so I'm cleaning them up together.

I'll reference AppSets.TSocketDType for the type check. For the cases I'll use MessageElementSet.ARG1_23, ARG1_19 and ARG1_21. Those constant names are the hex forms of 35, 25 and 33, so each value lines up with the command number (CMD23 is delete, for example). I picked these shared constants over a private set of local ones because the other activities are moving to the same AppSets and MessageElementSet values, and one source of truth is the point. The main thing I need to check is that AppSets.TSocketDType really equals 1 and that each ARG1 constant equals its old literal. Java switch cases need compile-time constants, so the MessageElementSet fields must be static final primitives or the switch won't compile. While I'm here, I'll rename the local variable two to socket, since the old name says nothing.

A test should confirm that 35, 25 and 33 still reach their toasts and onBackPressed, that a type-1 device still gets its on state set, and that any other type still sends a null device.